Saving a visit record (门诊 or 住院) from the add/edit screen sends all of the record's details in the URL of a GET request. That covers the user id, date, hospital, department, doctor and the free-text description. Patient medical details should not sit in request URLs, where they can end up in logs and caches. Both adding a new record and editing an existing one should send these fields in the request body. The server's responses and the screen's behaviour should stay the same.

Today the submit handler in AddHealthMedicalRecord builds a RequestParams with addQueryStringParameter for every field. Those fields are userId, diagnosisRreatTime_ (with " 00:00:00" appended), diagnosisRreatType mapped to "1" or "2", hospitalName, departmentName, doctorName and diagnosisRreatContent. When id > 0 it also adds the id. It then calls hu.send with HttpMethod.GET, so everything, including the description text, ends up in the query string. The cause is simply the choice of method and the way the params are added.

The fix is to switch each call to addBodyParameter and send with HttpMethod.POST. The field names, the 00:00:00 suffix and the 门诊→"1" mapping all stay as they are. I can't keep GET and just move the params, because a GET has no form body, so the method has to change along with them. The id only goes into the body on the update path, and the URL choice between add and update stays the same. The same treatment is going to the login, register, reset-password and update-password requests. That keeps this screen in line with them, and it probably relies on the backend accepting POST form bodies on both the add and update endpoints. That still needs a check on the server side.

The test should do more than confirm that saving still works. It should record the HTTP method of each hit on the add and update paths. Adding two records and editing one should show two POSTs to addDiagnosisTreatRecord and one POST to updateDiagnosisTreatRecord. The existing checks that the list rows and the "修改成功" toast appear should keep passing.